Many of our Robolectric tests, including the support tests, repeat the same setup: make a fresh email, create a user with the fixed password, log them in on the device, and, where needed, build the cause detail screen and wait for it to load. The copies have already drifted, for example in which view they wait on. Each test should ask for a logged-in user or an opened detail in one line, so setup stays uniform and each test reads as its job.

In SupportTest, the setup for a cause owned by another user calls Host.newEmail, then Host.newUser with "segredo123" and Ana's city and state, then Host.logIn on the application, and keeps the token. DetailTest, CreateCauseTest, LogoutTest, HomeTest, HomeMenuTest, MapsTest and ReportTest do the same three steps, some inline and some nested. supportFromTheDetail also builds BalaoSelecionado itself: an Intent carrying "idCausa" as a string, Robolectric.buildActivity(...).setup(), and a waitUntil on R.id.btApoiar. DetailTest has its own private detail(id) that waits on R.id.btMap instead. I will move both patterns into Host: logInNewUser(name, city, state), which returns the token so tests like this one can keep it, and openDetail(causeId). Then I will point every caller at them and drop the imports that go unused, here Intent and Robolectric.

One thing needs care. I am taking DetailTest's version of the wait, so openDetail waits on btMap and not btApoiar. Both buttons probably come from the same loaded layout, but I should confirm that btApoiar exists as soon as btMap does. If it does not, clicking it in supportFromTheDetail could hit a null view. The helper returns the activity, and the test still takes the decor view itself. The tests should still pass, with support marking the button with button_like_marked from the detail exactly as before. The account the helper creates must be the one logged in, so that supporting Bia's cause still comes from Ana.